On the specific registration screen, two things go wrong. On phones set to a language that writes decimals with a comma, the range values are sent with commas even though a comma already separates the minimum from the maximum, so the pair gets garbled. And when saving fails, the app still moves on to the discovery screen as if all went well. Values should always use a point, and a failed save should keep the user on the screen with an error message so they can press continue again.

In the seekbar's change listener, df2 is a DecimalFormat with the pattern "#.#" and the device's default symbols, and dx and dx2 come from it. Under a locale such as French or German, 2.5 becomes "2,5". The comment I am adding notes that "," separates min and max, so the joined value probably reads as four pieces instead of two. I could swap the separator or post-process the string, but the smallest fix is to give df2 DecimalFormatSymbols(Locale.US), which fixes the decimal mark whatever the device language. DiscoveryFragment has the same problem with NumberFormat.getNumberInstance(), so I am moving that one to Locale.US as well, because its values are read back with Float.valueOf.

In the save task, doInBackground catches every exception and only prints it, and onPostExecute dismisses pDialog and then starts DiscoveryBottomActivity no matter what. I will set success to null in the catch, so a value left over from an earlier attempt cannot pass for a fresh one. In onPostExecute I will check for null, show a "Something Wrong" toast, and return before the intent, so the user stays here and continue can be pressed again. I am following the same null check pattern in the other tasks, and the same toast in all but one task in DiscoveryFragment. A test should check that a formatted pair under a comma locale uses points, and that a thrown request leaves the user on this screen with the toast and no navigation.